The fragments that page through lists with the pull-to-refresh layout, and that swap their state layout between loading, network-error and content views, call those components through single-letter methods such as a, e and i. Reading them, you cannot tell whether a line finishes a refresh, finishes a load-more or marks the list exhausted. I want these call sites to use the components' descriptive method names, with no change in behaviour, so the paging logic can be followed and maintained.

In TorriViaFragment, initRefresh registers two listeners through overloads of refreshLayout.a, and the casts to OnRefreshListener and OnLoadMoreListener are the only thing that tells them apart. Inside each listener, refresh.a(5000, false, ...) appears in both bodies, even though one ends the refresh and the other ends the load-more. In the reply handling, refreshLayout.e() runs on an empty page, and e(true) versus i(true) is chosen by page == 1. DiscountsFragment, SearchFragment and MessageNotificationFragment repeat the same pattern, and their state layouts call a, a(listener) and d. One name covering several meanings is the problem.

I'll use the names the refresh layout already has: setOnRefreshListener and setOnLoadMoreListener for registration, finishRefresh and finishLoadMore in the matching listener bodies, finishLoadMoreWithNoMoreData for the empty page, and finishRefresh(true) or finishLoadMore(true) on the page check. Each one maps to an existing overload, so the arguments stay as they are: 5000, false, and a third false, boxed only in the refresh call. The casts on the lambdas stay too. They probably aren't needed with distinct setter names, but leaving them in keeps this a pure rename. On the state layout, a(listener) becomes showNetworkError, a() becomes showContent and d() becomes showLoading. I'm deliberately not touching a, f, loadNewUsers or the page bookkeeping.

The risky part is the mapping, because the bare a takes both listener types and two different finish calls. I'll match each call by its cast and by which listener encloses it. The other fragments and the files not yet reviewed need the same renames. A test should check that an empty reply ends load-more with no more data, and that a non-empty reply finishes refresh on page 1 and load-more on later pages.